Server metadata lookups by type or id, filtered by language, should go through one shared ServerMetadataRepo rather than a class whose every instance keeps its own listeners. Registered observers could otherwise miss updates. The query task must keep compiling and behaving the same afterwards.

Both branches of ServerMetadataQueryTask.invoke start by reading ServerMetadataRepo.Companion into a local `companion` that nothing uses. Then they fetch DB.getDb(), take DBServerMetadata.allFields(), and query "server_metadata". One branch matches type and lang, the other matches id and lang, and each returns null when no row matches. Once ServerMetadataRepo becomes a Kotlin object, with `source`, `DEFAULT` and a static `instance` all on the single instance, there is no Companion to read. Those two dead reads would stop the file from compiling.

I am dropping the reads rather than pointing them at DEFAULT or `instance`, because the value was never used. The task already receives its repository through `this.repository`. The same dead companion reads appear in the group metadata, group apply info and conversation tasks, so those get the same cleanup. Other callers of ServerMetadataRepo.Companion probably exist and still need a look. A test should pin down that both branches still return the matching row, or null when there is none.